The view binding classes, including the "about me" fragment binding, look up each child view through an id holder nested inside the app's R class. View ids should now come from a standalone id class in its own package, and every binding should use that one source. Nothing about binding behaviour should change. Each required child is still looked up in the same order. A missing view still fails with an error naming its id. Keeping the bindings on a single id source keeps them from drifting apart and from breaking when the nested holder goes away.

Today FragmentAboutMeBinding.bind walks nineteen required children inside a labelled block named missingId. For each child it assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks to the shared error path on null. The return inside the block runs only when every child is found. The other bindings I'm touching follow the same pattern: PersonalInfoBinding, TitleItemBinding, RecyclerTitleBinding, PersonalTagBinding, BannerBinding, IndexListBinding, RecyclerDialogBinding and SVipVisitorBinding. All of them reach their ids through the R.ViewIds nested holder.

The need is to move the id references off that nested holder and onto a top-level ViewIds class in the app.resources package. I am not changing which ids are used or in what order. clIntimacy, intimacy_center, intimacy_left, intimacy_right, the iv_* images, the four stubs, and the tv_* text views keep their names and their sequence. Only the qualifier changes. The field names, the view types passed to findChildViewById, and the break-to-error structure stay as they are.

I could use a static import of the id constants, or leave R.ViewIds in place as a forwarding alias. A static import would hide where each id comes from. In a file this long, reading `ViewIds.tv_sign` is clearer than a bare `tv_sign`, and it sits better next to local variables with similar names. An alias would keep two spellings alive and let new bindings pick either one. So I am importing app.resources.ViewIds directly and writing `ViewIds.x` everywhere, the same way in each binding. The com.funup.app.R import stays. It is probably still needed for the layout reference in inflate, but that is worth a quick look in each file so no import is left unused.

There is one edge case I need to watch. The `id` variable carries the failing id out of the block into the error path, which presumably turns it into a resource name for the exception message. So the values in ViewIds must be the same real resource ids the layouts declare, not fresh constants. Otherwise lookups would silently miss, and the error message could not name the view. I also want every name to exist on the new class with identical spelling, mixed styles included: snake_case like tv_userinfo_title and camelCase like stubGradeInfo, and ivSign next to iv_sign in other bindings. A missing or renamed constant shows up at compile time, which is the failure I'd rather have.

Beyond this file, every binding that still says R.ViewIds needs the same treatment. That includes the remaining ones after SVipVisitorBinding and any I haven't opened yet. A project-wide search for that qualifier should come back empty when I'm done. Prose that names the old path also needs updating, like the BannerBinding doc comment, so the documentation does not point at a holder that is going away.

A test should pin down behaviour that must not move. Binding the about-me layout with all nineteen children present should succeed and fill each field with the right view type. Removing a single child, for example tv_sign, should make bind throw and name that id. With several children missing, the first one in check order should be the one reported, as it is now. A simple check that each ViewIds constant equals the id found on the inflated layout would catch any value mismatch early.